The terms-and-conditions observer no longer compiles against the reworked registration view model. It still calls the old accessor for the view model, the old register data property, the old accepted-terms check, and the old accept button. When terms load, they need to be stored in the current registration state, and the button needs to be enabled from the current selection.

Right now the observer's branch for event 4632 reads the incoming list and replaces the register data's terms with it through the fragment's getViewModel(). After the user toggles a term, it calls areAllTermsAccepted with acceptedTerms and sets acceptButton.isEnabled from the result. The view model now exposes registerState (a FormViewModel) and selectedTerms, and the fragment already refers to viewModel.registerState and viewModel.selectedTerms directly. So the observer is out of step with the rest of the screen.

I'll switch to the viewModel property and registerState.terms. For the enable check I'll call checkTermsChanged with selectedTerms, and I'll drive the layout's confirmButton. I still need to confirm that checkTermsChanged exists on the view model and has the same meaning as the old all-accepted check, and that the binding really names the button confirmButton.

The rest of the branch stays as it is: the null-list guard, the adapter diffing, and the listener invocation. A test should load a terms list and check that registerState.terms mirrors it. It should also check that the confirm button is enabled only once the selection satisfies the check.